The media service no longer builds against the current playback service and player library. The playback service now exposes its audio-focus listener, its providers and its playing state in a form the existing setter-style calls and property-style reads do not match. The player library's default event-listener base class is also no longer usable. I want the media service to compile again with the same behaviour: pause on focus loss, pause on noisy audio, the same player-state handling, and providers cleared by default. Playback control depends on all of this.

Right now `MediaService` talks to `MediaPlaybackService` through Java-style accessors. It installs the audio-focus handler with `setAudioFocusChangeListener { ... }` and exits early with `return@setAudioFocusChangeListener`. It reads `isPlaying` as a property in the focus-loss branch and in `mNoisyReceiver`. The `inject*` hooks clear providers with `setSourceAuthorityChecker(null)`, `setSubtitleProvider(null)`, `setMediaHostProvider(null)` and `setPrepareInterceptor(null)`. The playback service probably now declares these as Kotlin properties, and `isPlaying` as a function, so every one of those call sites breaks. `mExoPlayerEventListener` extends `Player.DefaultEventListener`, which the player library no longer offers in a usable form.

The fix is to match the new API shape, not to add wrapper setters back onto the playback service. The focus handler becomes an assignment to `audioFocusChangeListener` using an explicit `AudioManager.OnAudioFocusChangeListener { ... }`. That moves the lambda's implicit label, so the early return has to become `return@OnAudioFocusChangeListener`. Otherwise it fails to compile or returns from the wrong scope. The null check on `playbackService` inside the listener stays, because the listener can outlive the connection once `onServiceDisconnected` clears the field. Each `isPlaying` read becomes `isPlaying()`. The provider hooks become plain property assignments to null, and subclasses can keep overriding them to install their own. The event listener implements `Player.EventListener` directly. That should be enough, since I override only `onPlayerStateChanged`, but I need to confirm the interface gives defaults for the other callbacks in this library version.

The same API shift reaches other files. `MediaSessionCallback` has the same `isPlaying` reads and a `setLastChangedQuality` call that becomes a property write. `ConnectionChecker.isConnected` becomes a call in several places. `MediaSessionCallbackIngang` needs its overrides aligned with the base class's new nullability and with `isStreamingAllowed` as a property. The fullscreen activity needs the nullable `playerApp`, the nullable receiver, and `destroy` renamed to `destroyPlayer`. I still need to look over the remaining callers of the playback service.

For tests, I want to pin down four behaviours. An `AUDIOFOCUS_LOSS` while playing triggers `onPause` exactly once, and nothing happens when not playing. A focus change after disconnect returns early without crashing. The noisy broadcast pauses only when the service is bound and playing. The default `inject*` hooks leave the providers null.